The question bubble shows its answer buttons by calling a helper with unclear, single-letter names (`oi.a(...).b(...)`). A reader cannot tell what those calls do. The answer rendering should read plainly, with the same buttons appearing in the same order.

Right now `showAnswers` passes the answer map to `oi.a` and then calls `.b` with the consumer from `AnswerEntryConsumers.forBubble(this)`. That consumer takes a `Map.Entry<String, ActionCommand>` and forwards each entry to the bubble's static `handleAnswerEntry` hook. So `oi` presumably wraps the map as a stream of entries and runs the consumer on each one, but its names reveal nothing. The consumer is already typed as an annimon `Consumer`, so the plain fix is `Stream.of(answers).forEach(...)` from the same library. That states the intent directly and needs no new wrapper. The `unnamed.oi` import then goes away.

Order should stay the same, because `Stream.of(Map)` should walk the map's entry set just as the old call probably did. An empty map adds no buttons, and the width logic after the loop is unchanged. How a null map is handled still needs a look, since I can't be sure `oi.a` treated null the way `Stream.of` does. A test should check that there is one button per entry, in map order, and none for an empty map.